A field engineer can submit the first (restore) report on a corrective-maintenance order, but submitting the later resolve report on the same order does not work. The order never moves to its resolved status, and the second milestone is never recorded. Both reports should go through one after the other. The second milestone should be linked to the workflow transaction the order already carries, so the order's history stays complete. This two-step path should also be covered end to end by the order-screen tests, because today nothing exercises it.

When a report is submitted, CmDetailActivity builds a milestone with approval 0 and status "6" and calls createCMMilestone, passing workFlowResp.getWfTrxId() as the workflow transaction id. The comment there assumes a workflow transaction was just created. That holds for the first report. On the second report the order probably already has its own wfTrxId, so no new workflow is created and workFlowResp stays null. Dereferencing it then fails before the milestone call, so the resolve report never reaches the server.

I don't want to create a workflow on every submission just to get a non-null response. That would give one order two transactions, and its milestones would point at different ones. The smaller fix is to use workFlowResp's id when it exists and otherwise fall back to cmOrder.getWfTrxId(). The comment also needs updating to describe both cases. The local row written below it stores the same values, so it stays consistent with whatever id goes to the server. I should still check whether any other use of workFlowResp in that path assumes it is non-null.

For coverage, I want one test where the staff user "tina" accepts CM1, fills the report with rbNo, takes before-evidence, writes the remark "Done", saves, and submits. After that, cm_curr_action should be "2" and cm_status "3". Then the test reopens the order from the in-progress tab, repeats the same steps, and expects cm_status "4" with exactly 2 rows in cm_milestones. The fill-and-submit sequence runs twice, so I'll put it in a private helper. The test also needs the device placed at the site and a camera installed on the application, because evidence is taken twice.

Reopening the order exposes two problems in the test helpers. First, openOrder logs in each time, but here I must reopen from the same dashboard intent. I'll split the list-opening half into a method that takes that intent. It should settle after showing CmActivity, because the list refreshes itself from the server and the order's new state must be loaded before the tab is inspected. Second, nextStarted(activity) returns whatever screen was started next, apart from the permission request. Once a flow leaves screens behind, the next intent may not be the one I asked for. I'll add an overload in ServerAppTest that takes the expected activity class and skips past other intents until one targets that class.

Every existing call that immediately does show(SomeActivity.class, nextStarted(x)) should switch to the class-filtered form, so those calls do not depend on queue order. That applies here and in the PM and SPMK test classes too. The bare nextStarted(detail) after each submission stays as it is. It only drains whatever the detail screen starts, so the next lookup begins fresh.

The test pins down three things. The first report advances the order to status "3" with current action "2". The second report reaches status "4". The two submissions together record exactly two milestones. If the null dereference came back, the status would never become "4" and the wait would fail. If a workflow were created per report, the milestone count would still be 2, so that check alone would not catch it.